After a user leaves a family, their last family id becomes 0, but the smart-home module keeps showing the family it already had. Opening "add device" from that module should then still load the smart centers of the family the module shows. Today it does not reliably do so, so the chooser can come up without them. The chooser should always ask for the current family's smart centers, and the manual-add entry should still work, so adding a device keeps working after leaving a family.

The existing `openChooser` helper starts the module, opens the add menu and waits until either `YojuApp.YojuUser.last_family_id == 0` or a `family/smartcenters` response has arrived. That condition probably exists because the chooser skips the smart-centers request when the last family id is 0. This is the case to fix. The id can be 0 while the module still holds a family, so the chooser should probably take the family from the module rather than from `last_family_id`. The production side of that still needs a look. To pin the behaviour in a test, I have to clear `last_family_id` after the module has started but before the chooser opens. `openChooser` does both steps in one call, so I split the menu-opening part into a private `addDevice(SmartHomeActivity)` helper. `openChooser` keeps its behaviour and its callers by delegating to it.

The new test starts the module for 13800000001 and sets `last_family_id` to 0. It then opens the chooser through `addDevice` and waits for a 200 on `family/smartcenters`. It asserts exactly one `GET` for `family/smartcenters?family_id=1`. This checks that the request uses the module's family and is not repeated. It also checks that row 1 of the chooser still leads to `AddDeviceManualActivity`, so the list is intact in this state. Waiting on the response, not just the request, keeps the row check from racing the load.